The date picker's scroll listener calls layout-manager and scrolling members with unclear names, and computes list diffs through a helper type that is not part of the stock androidx RecyclerView library. The code is hard to read and does not line up with the library the picker views are built on. The listener should use the standard RecyclerView API and keep its current behaviour. That behaviour covers settling each picker, rebuilding the day and month lists, holding the day and month positions across list changes, snapping back to the minimum date, and highlighting the settled row.

Right now the listener reads the settled position of each of the three pickers by casting its layout manager to LinearLayoutManager and calling a member named o0000oo0. The surrounding logic treats that value as the first visible item. It moves pickers with OoooooO. In onScrolled it matches a child to the settled row with OoooO0. When the month or year changes it builds a diff through DiffUtilHelper.calculateDiff and a DiffUtilHelper.Result. None of these names say what they do, and the helper type does not match the RecyclerView API the rest of the picker code is moving to. CSPickerView now uses scrollToPosition, notifyDataSetChanged and the Kotlin Function2 type, and DatePickerView uses Function1, Triple and Intrinsics. This listener is the part still tied to the unclear names.

I will map each call onto the standard member with the same meaning. The position reads become findFirstVisibleItemPosition. The jumps become scrollToPosition, which is the same call CSPickerView.setPosition now makes. The highlight check becomes getPosition on the layout manager. The diff becomes DiffUtil.calculateDiff with move detection on, producing a DiffUtil.DiffResult. dispatchUpdatesTo and convertOldPositionToNew keep their roles on that result. I could add a thin wrapper to keep the old helper names, but that keeps the confusing layer alive for no benefit. The library types already express exactly what the code does.

The ordering stays as it is. setDataList runs before dispatchUpdatesTo so the adapter already serves the new items when it is notified. After that the picker scrolls back to the old day, or to the month mapped through the diff. I do need to confirm that diffData is a DiffUtil.Callback subclass, because calculateDiff takes that type directly. If it isn't, the class holding oldItems and newItems has to change too. I am also importing Function1, probably so the listener can work with DatePickerView's onDateSelectedListener type. I should check that its use in this file actually lines up with that.

Several edge cases carry over and need checking against the library semantics, not just the old names. When the new month is shorter, the old day index may not exist. The code still wraps the scroll in a catch for IndexOutOfBoundsException. That catch only helps if scrollToPosition really throws for such an index, and I should check whether it does. For the month picker, a leap month that is inserted or removed shifts later positions, which is why the old position goes through convertOldPositionToNew. If the old month was removed, DiffResult gives back NO_POSITION instead of throwing. What scrollToPosition then does with that value still needs a look. The minimum-date clamp jumps all three pickers to minYearPos, minMonthPos and minDayPos, and that logic is unchanged apart from the method name.

In onScrolled the calendar is rebuilt from the live first-visible positions of all three pickers. This only happens when a minimum date exists. The row whose getPosition equals the settled position gets colorPrimary, and every other TextView goes back to the shallow colour because recycled views may still carry the highlight. That loop works on children of the layout manager, so getPosition must be called on the same manager the children belong to.

A test should pin down the observable behaviour. Moving from a 31-day month to a shorter one should shrink the day list without crashing. Switching to a lunar year with a leap month should keep the selected month on the same logical month. Scrolling before the minimum date should put all three pickers back on the minimum positions. After settling, exactly one visible row should carry the primary colour.